When the unverified nudge on the apply-success screen with strong interest scrolls into view, the screen reports it as a link click with the key "applySuccessMessageView". Link-click handling then receives a value that is not a URL and was never clicked, and the nudge impression cannot be tracked on its own. The nudge being seen should be reported as a distinct view event, separate from real link clicks.

At present `UnverifiedNudge` attaches a `LazyListItemSource` with key "applySuccessMessageView" to `lazyListState`, and its `onVisible` calls `onLinkClicked("applySuccessMessageView")`. So every time the nudge becomes visible, whatever handles `onLinkClicked` is given that key as if it were a link the user tapped. That is probably a wrong navigation or a wrong analytics event, and callers cannot tell an impression from a real click. Special-casing the key string inside the link handler would keep the mix-up going. A plain callback is clearer. I'll add an `onNudgeViewed: () -> Unit` parameter to `SuccessMessageWithStrongInterestView` and pass it down through `StepContent` into `UnverifiedNudge`, where `onVisible` calls it. `onLinkClicked` stays in place for the links in the nudge. The visibility key stays the same.

This is a new required parameter, so every caller of `SuccessMessageWithStrongInterestView` has to pass a handler. The screen that hosts it and any previews or tests probably need updating, and the view model needs an impression event to connect it to. A test should show two things: the nudge becoming visible calls `onNudgeViewed` and never `onLinkClicked`, and tapping a link in the nudge still calls `onLinkClicked` with the URL. It's also worth checking how often `onVisible` fires as the item scrolls in and out, so the event count matches what analytics expects.